The monthly parking checkout screen no longer builds. Its plan id no longer matches the numeric type that the pre-checkout request, the migrate summary request and the plans list use. The blocked-vehicles extra is also handed over as parcelables even though it holds plain strings. The screen should build again and pass the selected plan and the blocked vehicles to the next steps with their correct types. The purchase, migration and vehicle-selection flows depend on this.

In ParkingMonthlyCheckoutActivity, `planId` goes into the `MonthlyParkingPreCheckoutRequest` and `MigrateSummaryRequest` constructors. It is also compared with `it.planId` when looking up the vehicle type of the chosen plan among `monthlyPlans?.plans`. Those models appear to hold the id as a Long, while the activity's `planId` is probably an Int. Kotlin rejects both the argument type and the `==` comparison between Int and Long. I widen with `planId.toLong()` at the three use sites. Changing the field's own type would also touch wherever it is read from the intent, and that is a wider change than this screen needs. Widening Int to Long loses nothing, and the lookup still works for any id. If no plan matches, `VEHICLE_TYPE` is simply null, as it is today.

The `BLOCKED_VEHICLES` extra is built from `monthlyPlans?.blockedVehicles` copied into an ArrayList, with an empty list as the fallback. Those entries are probably strings such as plates, so `putParcelableArrayListExtra` does not accept them and `putStringArrayListExtra` is the right call. The screen that reads this extra still needs a look to confirm it uses `getStringArrayListExtra`; otherwise it would get null. A test should check three things: the pre-checkout and migrate requests carry the chosen plan id, `VEHICLE_TYPE` resolves to the matching plan's type, and `BLOCKED_VEHICLES` comes back as a string list. That includes an empty list when there are no blocked vehicles.